The visit card on the history screen shows order wording instead of visit wording. The done status, the restore and "came" actions, and the reschedule action all display order texts. Visits should read as visits, so each of these should show its own visit string.

In HistoryScreenContent, the "DONE" branch shows ExportStrings.groupDone. The branch with a non-null orderStatus uses StringResources2.ORDER_BACK_TO_WORK. The fallback branch, which covers every other tab including null, uses ORDER_NEXT_STATUS. The non-DONE tail button uses ORDER_LOST_ELLIPSIS. I need visit_client_came, visit_restore, visit_came and visit_reschedule instead. VisitStrings already has fields j and l, but they load country_tj and welcome_p5, which are not useful here. I'll point j at visit_reschedule and l at visit_restore.

One catch: unselectedLabel is defined as an alias of VisitStrings.l. Repointing l would silently change that label. It therefore needs its own welcome_p5 entry, matching tomorrow's record. The two "came" keys have no field yet. I'll add them to TextLabels as F0 and I0, following that table's naming. The offsets must match the resource index exactly. The resources test should assert that TextLabels.I0 resolves to visit_client_came. Checks for F0 and the repointed VisitStrings fields are probably worth adding too.